The video status tab's fragment is written against a base class named `i`, with overrides and helpers under one-letter names (`a`, `e`, `u`, `k()`, `l()`). Nobody can tell from reading it which lifecycle hook or framework call each one is, and it is hard to be sure the overrides are the ones the framework and `RecentStatus` actually call. The fragment should use the standard support `Fragment` API names for its base class, lifecycle overrides, context and activity access, and activity launching. Behaviour should stay the same: listing, selection mode, save, share, delete and the mode-2 video replacement.

Right now `VideoStatusFragment` extends a support class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(int,int,Intent)` to handle the picker result, `e(boolean)` to close selection mode when the tab is hidden, and `u()` to toggle the empty view on resume. Throughout, it uses `k()` wherever a Context is needed, `l()` where the hosting activity is needed, and `a(Intent)` / `a(Intent,int)` to launch the player, the share chooser and the video picker. The names are unclear. From how they are used, `k()` is the fragment's context, `l()` is its activity, and the four overrides are the view creation, activity result, user-visible hint and resume hooks.

This matters beyond readability. `RecentStatus` declares its tabs as `Fragment` and calls `setUserVisibleHint(true/false)` on them in `showTab`. The fragment's "hidden while in selection mode, finish the action mode" logic only runs if the override really carries the name that call dispatches to. The same holds for resume and activity result. So I want the overrides to be `onCreateView`, `onActivityResult`, `setUserVisibleHint` and `onResume`, each calling the matching `super`, and the class to extend `android.support.v4.app.Fragment`. That keeps it in step with `ImageStatusFragment` and `RecentStatus`, which move to the same type.

For the helpers, I map each use one to one. Every `k()` becomes `getContext()`: the alert builders, the toasts, the shared-preference reads and writes for "SKIP" and "MyPrefsAds", the layout inflater, `MediaScannerConnection.scanFile`, the adapter, the grid layout manager and the touch listener. Every `l()` becomes `getActivity()`: the content resolver in `copyUriToFile`, the cast to `RecentStatus` for `activityCode`, and `startActionMode`. `a(Intent)` becomes `startActivity`, and `a(Intent,521)` becomes `startActivityForResult`. I keep context and activity distinct instead of collapsing everything onto `getActivity()`, so each call site keeps asking for the same thing it asked for before. I also fix the comment in the mode-2 tap handler so it refers to `onActivityResult`.

I am deliberately scoping this to the Fragment API. Calls like `alert.a(...)`, `bcd.b(...)`, `adapter.c(...)`, `adapter.e()`, `recyclerView.a(...)` and `new al()` belong to the dialog builder, `GalleryAdapter` and RecyclerView. Those still need a look separately, and I leave them as they are here so this step stays a pure rename of the fragment surface.

For edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. Some of these uses sit inside dialog callbacks and the media-scan path, so they run later, and it is worth checking that behaviour matches what the old accessors did. The result handler still returns early for anything but RESULT_OK before touching `data`, so a cancelled picker leaves the file alone. Request code 521 stays the same on both the launching side and the receiving side.

A test should pin down that the framework and `RecentStatus` actually reach the renamed overrides. On resume with an empty list, the recycler is hidden and the empty text shows, with the saved-mode message when `statusType` is 1. Calling `setUserVisibleHint(false)` while an action mode is active finishes it. A RESULT_OK picker result in mode 2 replaces the file at `pendingPosition` and refreshes that item, while a cancelled result changes nothing. Tapping outside selection mode when `statusType` is not 2 opens `VideoplayerActivity` with the "video", "activityCode" and "position" extras.